When the blend panel is open and the current sticker changes, the panel keeps showing the previous sticker's blend mode and opacity instead of the newly selected one's. It should show each sticker's own values, and refreshing it should never alter any sticker.

Right now `refreshStickerEditPanels` in EditFragment calls `restoreState()` on the blend fragment first and only afterwards `setSticker` with the new current sticker. So the restore probably runs against whatever sticker the panel held before. The new sticker is then attached without its values ever being read, and the cached `layerCombine`, `intensity` and `keyFrameTime` from the old sticker stay in place. The order is the bug. Calling `restoreState` again later from the host would repeat the same coupling. So I'll give the fragment two clear operations. One forgets the cached fields: NORMAL, 0 and -1, without touching any sticker. The other sets the sticker and then restores from it, so the order can't be got wrong.

In the null-sticker branch the panel closes through its confirm button. It now does so with cleared fields rather than the old sticker's. I still need to check that confirming in that state writes nothing harmful. A test should open the panel on one sticker, switch to a second sticker with a different blend and opacity, and check that the panel shows the second sticker's values while the first sticker stays unchanged.